SwopBean, the gift exchange record, and AddressBean, a saved delivery address, each hold their own copy of the same five delivery fields: contacter, telephone, region_id, region and address. Each has its own getters and setters for them and its own code that reads them from JSON. Any fix or new field in that delivery data has to be made twice and can drift between the two classes. I want both classes to share one definition of the delivery contact and address. They should read it from JSON the same way, and the getters and setters callers use today must keep their names and behaviour.

Right now SwopBean implements Serializable directly and declares contacter, telephone, region_id, region and address, each with a getter and setter. Its parseJson loop fills them with obj.optString(key, ""), so a missing key becomes an empty string. AddressBean has the same five fields, the same accessors, and the same five optString calls in its parseJson. Nothing ties the two together, so a change to the delivery shape has to be spotted and repeated by hand.

I'll move the five fields, their accessors and the JSON reading into a Serializable base class, ContactAddress, with a package-private readContact(JSONObject). SwopBean and AddressBean both extend it and call readContact in their parse loops. I considered composition, where each bean holds a contact object. I chose inheritance because callers such as the address screen's onEdit call address.getContacter() and similar methods straight on the bean, and inheritance keeps those calls working without edits. Putting Serializable on the base keeps both beans serializable, so passing them in Intents should still work. The fields already sit in the same package, so keeping them package-private in the base changes nothing for code in com.lorvalio.bean. Whether any other code reaches those fields directly still needs a look.

Edge cases: the empty-string defaults must stay exactly as they are. A null array must still give an empty list, and that logic stays in SwopBean.parseJson. AddressBean's is_default default of "0" is separate and stays its own. A test should parse a SwopBean row and an AddressBean row, one with all five keys and one with none. It should check that each getter returns the value or "" as before, and that both beans still serialize.